The main POS screen has three gaps. First, it does not reliably receive barcode results from the hardware scanners on our devices, including the Nlscan models and scanners that report results through broadcasts. Scanning should work as long as the main screen is up and should stop cleanly when the screen is torn down. Second, when a web order arrives the cashier only hears a sound. The device should also raise its persistent new-order warning so orders are not missed. Third, one menu selection on the main screen does nothing and should switch the screen into checkout mode.

MainActivity already routes scanned input through `currentHandler` and has a `scanPending` flag. Results from hardware scanners that deliver through broadcast intents, such as the Nlscan devices, never reach it because nothing listens for them while the activity is alive. The nearest lifecycle hooks are the ones that start and stop `PollingManager`: `PollingManager.getInstance().start()` runs just before `checkLatestVersion()`, and `stop()` runs next to `stopCheckSyncSound()` and the `chineseFoodHelper` cleanup. I'll tie scanner listening to the same pair, so listeners live exactly as long as polling and are dropped on teardown. That avoids leaked receivers and callbacks into a destroyed activity.

I'll hold three final fields: `ScanResultRegistry`, `NlscanResultRegistry` and `ScannerReceiverHolder`, each with register and unregister. I chose this over registering BroadcastReceivers inline in MainActivity because the activity is already very large and these utilities probably get reused by other scanning screens. Keeping each vendor path separate means an unsupported device's registration can be a no-op. I still need to confirm that each `register()` is idempotent and that `unregister()` tolerates not having been registered. The start hook may run on a path where the unregister hook never runs, or the reverse, and double registration would deliver every scan twice.

For web orders, `onWebOrderEvent` with type 0 currently calls `playSyncSound(bindStep)` and then inspects `BaseActivity.activityStack`. I'll also start `ServiceWarning` there, right after the sound and before the active-activity check, so the warning fires whichever screen is in front. That matches how the sound already behaves. `ServiceWarning` must be declared in the manifest, and I should check whether starting a service from the background is allowed on the target API level. Repeated events should not spawn duplicate warnings, and starting an already-running service only redelivers the start command, but the service's handling of that needs a look.

The menu switch gains a case 8. It follows the existing pattern: `currentHandler.onExit()`, then set `currentHandler` to `checkoutHandler`, then `onEnter()`. The position-to-item mapping for index 8 needs checking against the menu definition. Tests should cover several things. A scan broadcast received while the activity is active reaches the handler, and nothing arrives after destroy. Selecting item 8 leaves `checkoutHandler` current, with the previous handler's `onExit` called. A type-0 web order event starts `ServiceWarning`.